The tag tests cover the tag page, search and saved articles. They do not cover the suggested-tags screen, which is where a user picks topics to follow. Nothing checks that tapping a suggested tag's row follows it, both on the backend and in the local followed-tags state. Nothing checks that tapping the tag's title opens that tag's own page with the right title. These are key flows for personalisation, and a regression would go unnoticed. I want a Robolectric test that drives the real suggested-tags screen end to end against the fake backend.

The test class today starts Koin with real services: the database, UserTagsService, SavedArticlesService, URL providers and so on. It also fakes the interfaces it does not care about with a small proxy helper that answers only the named members. The endpoint fake knows the saved, tag-id, search and raw tag URLs. Tests exercise services directly, reading the database or UserTagsService. None of them build an activity. The suggested-tags screen therefore goes untested as UI, and it probably pulls in more dependencies than the module currently provides.

To run SuggestedTagsActivity under Robolectric I have to satisfy its graph. I'll bind a ComponentProvider fake. Its createTagActivityIntent delegates to the real TagActivity.createIntent, so the title click yields a genuine intent I can replay. Its createTagFeedFragment records the id and the tag title, then returns a bare Fragment. That lets me assert what page was asked for without standing up the whole feed. I also need DelegateProvider built from Koin, a SafeLoginManager fake that answers nothing, and a TooltipProvider that pauses nothing and never shows a tooltip. The endpoint fake needs suggestedTagsUrl and boaTagsUrl, built from the same boa endpoints, with boaTagsUrl using the same substitution style as searchUrl. Data binding will ask for a DataBindingComponent. I'll set a default proxy component that returns a TagPictureLoader for getTagPictureLoader and null otherwise, rather than writing a real component class for one test.

I considered faking UserTagsService to observe the follow call. I prefer keeping the real one and checking two things: the backend's tag-ids now contain "energia", and tags.state becomes setOf("energia"). That pins both the network write and the local state. Before opening the screen I'll wait for tags.activeObservable so the list doesn't render against an uninitialised service.

Finding a row is awkward in a RecyclerView under Robolectric, because nothing lays it out unless asked. My row lookup will measure the list to an exact 1080 by 4000 and lay it out. Then it scans the current children for one whose tagTitle text matches. The lookup re-runs each time, because after the follow the adapter may rebind and the old view reference can go stale. I'll also assert the list is VISIBLE, since the screen probably hides it while loading or when empty.

The two click targets need to stay distinct. A click on the whole row should follow the tag. A click on the title view should navigate. For navigation I take nextStartedActivity from the shadow and build TagActivity with it. Then I wait for the recorded fragment request and assert it is exactly one entry, "energia" to "Energia". A duplicate would mean the page creates its feed twice. Finally I check the support action bar title reads "Energia", so the name travels through the intent.

The test should pin that the suggested list renders the backend's suggestions and that a row click follows the tag both remotely and locally. It should also pin that a title click opens the tag page for the same id and title. The await helper keeps these asynchronous steps from racing the main looper. The companion personal-interests test uses the same proxy and tooltip approach, so the patterns stay consistent.